The dependency factories such as PairServiceFactory cast their second argument to InvocationArgs, but Koin passes its own ParametersHolder. Any resolution through these factories can fail on that cast. They should accept Koin's parameter type so services resolve cleanly.

Right now PairServiceFactory's invoke casts the receiver to DependencyScope and the parameters object to InvocationArgs. It then resolves ServiceContainer and the other inputs by class key. The parameters are cast but, as far as I can tell, not read. Even so, the cast runs on every call, so if the caller passes a Koin ParametersHolder, the factory throws before resolving anything. The other bindings have the same cast: HapticBinding, DatabaseBinding, SettingsBinding, EmptyServiceFactory and the rest. The fix has to be applied across all of them.

I'll import org.koin.core.parameter.ParametersHolder and change the cast target. I'll keep the local name invocationArgs so nothing else in the method needs touching. I'm not dropping the cast entirely, because the existing comments rely on the casts failing fast on wrongly typed inputs. I'll leave the resolve order unchanged. Whether DependencyScope itself also needs to line up with Koin's scope type still needs a look. A test should invoke the factory with a real ParametersHolder and a populated scope, and confirm it constructs the service without a ClassCastException.